The guided-route session object holds its collaborators, settings and route timing, but it cannot yet be bound to a binding or rebound once the rebind interval has passed. It also cannot say whether a failed request may be retried, and it lacks several collaborators that surrounding code expects to find on it: connectivity, the state registry, the route state, the route source and a segment builder. Code that drives a guidance session needs all of this to compile and work. The wanted result is a session that records what it is bound to, when it was bound and whether the service was started. Rebinding should reuse that path. I/O failures and time-outs should count as retryable.

Today NavigationSession is mostly a bag of fields: LOG_TAG, the binding supplier, route events, a MillisClock, rebindIntervalMillis, feature flags and a monitor provider. It has nothing that records a binding, so the bind time is never stamped from the clock. Callers also want a second static tag named TAG alongside LOG_TAG. Why both exist is unclear, but I keep LOG_TAG and add TAG. They further want typed providers for the current binding and the binding source, the route state with a getter, and two small nested interfaces: one says whether the route comes from the current source, the other builds the segment ItemListMessage for a request.

I'll make bind the single place that mutates binding state. It stores the binding and request and stamps lastBindMillis from clock.currentTimeMillis(), which reads the injected clock rather than the system clock. It ORs startService into serviceStarted, so once the service is started a later bind that passes false does not un-start it. pendingRequest and lastBindMillis are used here but not declared next to the new fields; they probably already exist further down the class, and I should confirm that. rebind calls bind with restart false, startService false and active true rather than duplicating the bookkeeping. For now bind does not act on restart or active. For resolveSeconds and computeTimeoutSeconds, the flags and the event hold no override, so both return the configured seconds unchanged.

isRecoverable uses instanceof, so subclasses of IOException and TimeoutException also count, while runtime exceptions do not. Tests should cover several cases. bind should record the binding, the request and the clock's time. serviceStarted should stay true after a later rebind. A FileNotFoundException should be recoverable and an IllegalStateException should not. Both second resolvers should return their input unchanged.